The scripted app runner can say what text a screen holds, but not what it looks like, so layout faults such as overlaps, clipping or a dialog drawn in the wrong place go unseen. Scripts need a `shot:FILE` step that saves the top screen as a PNG, with any showing dialog or popup drawn over it and dimmed behind as on a device. Taps also mislead today. A clickable view is clicked directly, even when it is disabled, has no size, lies off the window or is covered. Taps should act like a real finger, and say why one misses.

Today a `tap:` step finds the view and, if `isClickable()`, calls `performClick()`. Only non-clickable views go through `touch`, which sends a DOWN and UP pair to the root at the view's centre. The direct click skips everything a real finger meets. It fires on a disabled view, a 0×0 view, a view scrolled off the window, or one hidden under another view. That hides exactly the bugs a script should catch. So every tap will go through `touch`. Whatever lies on top at that point takes the event, and a disabled view takes none, as Android already does in dispatch. To make a miss readable, `touch` will first print why it is likely to fail: zero width or height, a centre outside the root's bounds (checked with `x < 0 || y < 0 || x >= width || y >= height`), or a disabled view. It still dispatches afterwards, because whatever lies there may legitimately take the tap, such as a row under a label.

For pictures, Robolectric's default graphics draw nothing useful, so the `Session` class needs `@GraphicsMode(NATIVE)` for real rendering. The new `shot:` step takes a file path, made absolute. It builds an ARGB_8888 bitmap the size of the top activity's decor view, fills it black, and draws the decor. Dialogs and popups are separate windows, so drawing the decor alone would miss them. Robolectric exposes no public list of windows. I'll read `WindowManagerGlobal.mViews` through reflection and copy the list before iterating, since drawing could change it. For each window other than the decor, I keep it only if its context unwraps to the top activity and it `isShown()`. If its params carry `FLAG_DIM_BEHIND`, I paint black at `dimAmount` over what is drawn so far. Then I place the window with `Gravity.apply` against the decor's bounds. A gravity of 0 counts as top-start, and the params' x and y offsets apply. I translate the canvas there and draw. Finally I create the parent directories, write the PNG, and print the size and path.

The ContextWrapper unwrapping loop already lives in `root()`. I'll pull it out into a small `owner(Context)` helper, because the shot needs the same test for each window. `root()` then shrinks to one call and behaves as before.

There is also a fidelity issue with covered screens. `open` and `restart` pause and stop the screen below, but its window stays visible. On a device that window is hidden, so views in it would not report themselves shown, and that probably matters for tap and visibility checks. I'll add a `hide` helper that pauses, stops and sets the decor to INVISIBLE, and use it in both places. When a finished activity uncovers the one below, that one is restarted and resumed as now, and its decor must be set back to VISIBLE. Otherwise the returning screen would stay invisible and the next shot or tap on it would go wrong.

Edge cases: a dialog whose window has not been laid out has zero size, and `Gravity.apply` just places an empty frame, which is harmless. Windows owned by covered activities are skipped because their owner is not the top activity. The decor must already have a size from layout, or `createBitmap` fails, so a shot straight after open relies on the first frame that `open` already runs.

A test should pin down several things. A tap on a disabled clickable button must not fire its listener. A tap on a view covered by another must hit the cover. A `shot:` while a dialog is showing must produce a PNG at the decor's size, with the dialog centred and the background dimmed. After going back from a second screen, the first screen's decor must be VISIBLE again.